Around the codebase there are explicit casts that do nothing. They cast a value to the type it already has, as with the locale tag lookup and the ModelManager construction in FactoryProvider. They add noise and hide the real types. The wanted outcome is the same behaviour with these casts gone, so the code reads cleanly.

In FactoryProvider, `locale` is already declared as a `Locale`, yet it is cast to `Locale` again before `toLanguageTag()` is called. Likewise the `ModelManager` constructor receives `context`, `startupJob` and `provider` wrapped in casts to `Context`, `JobHandle` and `FactoryProvider`. `provider` is plainly declared as `FactoryProvider` just above. I still need to confirm that `context` and `startupJob` are already typed `Context` and `JobHandle`. If so, each cast restates the static type and compiles to nothing, and dropping them cannot change overload resolution or runtime behaviour. The null check on `tag` and the fallback stay as they are.

This is a sweep, not a single-file fix. The same pattern appears in the serializer decode loops, where the result of `decodeNullableSerializableElement` is cast to `String` or `Long`. It also appears in the action-mode callbacks and in the `getState().getValue()` calls. I only remove casts where the compiler already infers the target type. Any cast that narrows a raw or wider type, such as `(w8) this.primary` or `(Menu) n.get(menu)`, stays. A compile check plus the existing tests should confirm there is no behaviour change.